The map SDK needs to be started once with the application context, and its error messages need to reach crashlytics instead of being lost. The map module's singletons should take their SDK context from that single startup, so the style file and sources keep loading once.

Today both singletons in the feature module read `context` from `DeliDGisContextProvider` and build `File.fromAsset(context, "map-style.2gis")` from it. The provider is being reworked. It should start the SDK lazily with `context.applicationContext` and a `LogSink` at `LogLevel.ERROR` that records each message as a `DGisLogException`. The SDK context it gives out is then `dGisContext`, a `ru.alneria.sdk.Context` rather than an Android one. Both `single` blocks therefore switch to `dGisContext`. I also rename the `DGisMapViewInitializer` arguments to `dGisContext`, `locationProvider` and `style`, which probably matches a signature change in that class that I still need to check.

Keeping initialization behind `by lazy` inside the provider means the first read of `dGisContext` starts the SDK and no other code has to order startup by hand. Other users of the old `context` property still need a look. A test should check that resolving both singletons gives one initialized SDK context, and that an error log ends up in `Crashlytics.recordError`.